At startup the app sets up Webtrekk and Krux only from the remote config it already has stored. When a fresh remote config arrives from the server, only Parse is set up again. A changed Webtrekk server or track id therefore takes effect only on the next launch. If the stored config carries no Krux key, Krux stays off for the whole session, even when the fetched config supplies one. Tracking should follow the latest config as soon as it arrives, and Krux should start exactly once.

Right now `initLibraries` calls `initParse(mRemoteConfig)`, sets Webtrekk's server URL and track id, initializes Facebook, and initializes `KruxEventAggregator` only when `getKruxConfig()` is non-null. All of this reads the config held at launch. The fetch callback saves `response.config`, swaps it into `mRemoteConfig` and calls `initParse` again, but nothing else. So Webtrekk keeps the old endpoint, and Krux gets no second chance.

I'll move the Webtrekk and Krux setup into a helper that takes a `RemoteConfigItem`. `initLibraries` calls it, and the fetch callback calls it right after `initParse`. Facebook stays in `initLibraries` only, because its initialization doesn't depend on the config. Webtrekk's setters can simply be called again with the new values.

Krux is different: I don't want to call `KruxEventAggregator.initialize` twice with a second segments callback. A boolean field records that it has been started, so the first config that names a key wins and later configs leave it alone. Re-initializing Krux when the key changes would be another option, but nothing tells me the aggregator supports that, so once-only is the conservative choice. The condition now tests the key itself rather than only the config object. I still need to check that `getKruxConfig()` can never return null, or the guard has to cover that case too.

A test should serve a config without a Krux key at startup and then one with a key. It should check that Krux starts once the fetch lands, that it isn't started again on a later fetch, and that Webtrekk's server URL and track id match the fetched config.